The scan-list screen and its presenter talk to each other through bare integers (1, 2, 3, 4, 5, 7, 8) to say what happened after a waybill scan. Nobody can tell what each number means without reading both sides, and a typo would silently route to the wrong branch. These result codes should be named and shared so both sides clearly agree.

Right now `showDoResult(int what, Object obj)` switches on literal numbers. The presenter sends 1 for an empty number, 3 when the waybill is already in the list, 4 on a request error or an unexpected code, 5 when the service returns 1, and 8 when it returns 0. The view maps these to toasts, the delete dialog, `addWaybillNoItem` or `addExceptionItem`. Cases 2 and 7 are handled by the view, but the presenter code I'm editing never sends them, so whoever emits them needs a look. The only contract between the two sides is the reader's memory. I'll define named int constants on `DDSListScanContract` (EMPTY, WAYBILL_ILLEGAL, DELETEITEM, WAYBILL_STATE_ERROR, ADDITEM, PREVIEW_ERROR, ADDEXCEPTION) and use them in both files.

I'm using int constants rather than an enum because they keep the existing `int` signature, they stay usable as switch labels, and they don't touch other implementers of the view interface. The values have to stay exactly as they are so behaviour doesn't change. A test should check that each presenter outcome (empty input, a duplicate, code 0, code 1, any other code, onError) reaches the same view branch as before.